Looking up adjustment documents by date returns the wrong rows. Records with the special deletion marker date show up no matter which date is asked for. Fetching the whole-day allowance for a date can pick up an unrelated record. Bulk-inserting a list of documents also does not add new rows. Date lookups should respect the date and type filters, and bulk loads should actually store the documents.

In DocumentoAjusteDao, getByData filters with `dataInicial = :data AND deletadoData = '' OR deletadoData = '2022-01-01'`. getAbonoDiaTodoByData has the same shape with '1900-01-01'. SQL gives AND higher precedence than OR. So any row whose deletadoData equals the marker date matches regardless of dataInicial, and in the second query regardless of tipoAbono too. Because getAbonoDiaTodoByData returns a single Maybe, a stray marked row can be the one emitted. The fix is to wrap the two deletadoData alternatives in parentheses so they only widen the "not deleted" condition. I keep the marker dates as they are, even though the two queries use different ones ('2022-01-01' and '1900-01-01'). Why they differ is unclear, and changing which rows count as "not deleted" is a separate question that probably needs a look with whoever writes deletadoData.

insertAll is annotated @Update. That only touches rows that already exist by primary key, so new documents from a bulk load are silently dropped. It should be @Insert with REPLACE, which inserts new rows and overwrites existing ones. Tests should check these cases. A marker-dated row with a different dataInicial is not returned by either query. A non-'Dia Todo' row is excluded from getAbonoDiaTodoByData. insertAll on an empty table actually persists the rows.